In the add-house screen, the code that strips separators from the selected building/unit/room string keeps its three pieces in variables named str1, str2 and str3. That makes the concatenation hard to follow. The names should say which piece is which, and behaviour must stay exactly the same.

The click handler takes Build_House and cuts three fixed slices from it: characters 0–4, 5–7 and 8–12. The comment says these are the building, unit and room number, with single separator characters at positions 4 and 7 being dropped. The slices are joined into Build_House_Final. Because they are called str1, str2 and str3, a reader has to match each index range against the comment to know what each slice holds. I'll rename them building, unit and room so the code explains itself.

This is purely local. The variables are declared and used inside this block, so nothing else in the file needs to change. I'm leaving the substring bounds, the concatenation order and the downstream URL building exactly as they are. A too-short Build_House would still throw from substring just as it does today, and this change doesn't touch that. A test should check that a sample formatted string still produces the same Build_House_Final as before.